The permission check before opening the image picker in SketchActivity calls ActivityCompat through unclear single-letter methods, a and c, instead of the documented API. This probably does not build against androidx.core. The same pattern appears in other screens. Users need the picker to open once read access is granted.

On API 23 and above, SketchActivity tests READ_EXTERNAL_STORAGE with ActivityCompat.a. If the permission is missing, it sets pGranted to false and asks for it with ActivityCompat.c using request code 137. The picker then waits for onRequestPermissionsResult. The problem is the method names. a and c are not meaningful names, and they probably don't resolve against the AndroidX ActivityCompat the project compiles against. The fix is to call checkSelfPermission and requestPermissions with the same arguments. Wrapping the calls in a local helper would only hide the problem, so I'm not doing that.

The surrounding logic stays as it is: the SDK guard, the pGranted flag, and code 137. This matters because the result handler still probably matches on 137, which I should confirm. The same swap is needed in ImageConverter, OximeterInitialActivity, DecibelMeter, SunMoonPathInflater and SunMoonPathView. In SunMoonPathInflater, b also becomes getColor. Any other files using these names need a look too. A test should cover three cases, two of them on API 23 and above: with the permission denied, a request with code 137 is made and the picker stays closed; with it granted, the picker opens directly. Below API 23, the picker opens directly as well.